The external add-and-promote action has two cleanup gaps. When files need a change package gap, it opens a confirmation dialog on a freshly created parent Shell and never disposes that Shell, so every run leaks a native window handle. Also, the workspace root include/exclude rule is cleared before the add to depot and reapplied afterwards, but if the add throws, the rule is never restored and the workspace is left misconfigured. Both cleanups should happen on every path: the Shell always released, and the rule always restored whatever the add does.

Today, inside the syncExec runnable, a ChangePackageDialog is built on `new Shell()`. The dialog's return value sets cpk[0] when the user presses OK, but the parent Shell is not disposed anywhere in the code I'm changing. Each time the change package gap warning appears, an invisible top-level Shell and its OS resources stay behind until the display goes away. The fix is to keep the Shell in a local, build and open the dialog in a try block, and dispose the Shell in a finally. I could try reusing an existing workbench shell, but that shifts parenting and modality behaviour, and I don't know whether a suitable shell is always reachable from this background context. Disposing the shell I create is the smallest change that keeps the dialog looking and acting the same.

The second issue is in the add to depot. clearInclDoRuleOnWSRootFolder removes the rule before the add, and the existing comment says the rule is set again on the workspace root after every add, whatever its status. But setInclDoRule only runs if executor.exec returns normally. If exec throws, for example a runtime failure in the command layer or a cancellation that surfaces as an exception, the rule stays cleared. So I'll declare `status` before the block, assign it inside a try, and call setInclDoRule(session, workspaceFullInfo, "\\.\\") in the finally. I'll also reword the comment to say it happens even when the add throws. The anonymous AddResultConsumerAdaptor keeps the same body and only moves one indent level.

Edge cases: `status` must be definitely assigned after the try. With no catch, any exception propagates past the later uses, so the compiler accepts it. If setInclDoRule itself throws while an exception from exec is already propagating, the exec exception is masked. I accept that for now because restoring the rule matters more, but it's worth watching. The dialog's OK/Cancel logic and the success message path stay the same.

Tests should pin down these things. After the gap warning is shown and closed with OK or Cancel, the parent Shell is disposed, and cpk[0] still reflects the user's choice. When exec throws, setInclDoRule is still called with the workspace root pattern and the exception still reaches the caller. When exec returns normally, setInclDoRule is called exactly once, and the success message is still shown afterwards.